The start/end date validator rejects a form when the start and end dates are the same day, though a same-day period should be valid. It also throws when either date property is null, when a missing value should simply pass. Both cases should validate cleanly.

In isValid, DataInicioTerminoValidator reads the inicio and termino properties through BeanUtils.getProperty. It then calls toString().isEmpty() on each value to skip blank input. When a property is null, that call throws instead of treating the field as absent. I guard null before the emptiness check so that a missing value, like an empty one, returns true and is left to other constraints. I probably need to check how the surrounding exception handling behaves, but short-circuiting is clearer either way.

The final comparison uses dataInicio.before(dataTermino), so equal dates fail. I switch to !dataInicio.after(dataTermino), which accepts start ≤ end. This is preferable to adding an equals check because it keeps one comparison. Because the dates come from converterDataBr on masked strings, they are probably day-precision, so equality is meaningful. Tests should cover equal dates passing, start after end failing, and either property being null passing.